The home screen's case lists, both the "hot" page and each category page, come back under the wrong draw-style type. Every case list the home view model fetches should use the correct type code, 2052, so users see the intended cases for the chosen size.

getCaseList in HomeViewModel picks between two DrawStyleApi.getDrawStyleList calls. When drawStyleId is greater than 0 it passes the category id as a string and no hot flag. Otherwise, for the "hot" page, it passes 1 as the hot flag and a null category. Both branches send the same third argument, 2011, which looks like a type or scene code. That code is what selects the wrong list, so both branches need 2052 instead.

I am changing only that literal in both calls and leaving the branching, pageNo, sizeDrawStyleId and the category handling as they are. I am not pulling it into a shared constant, because this file holds nothing else to share it with. Other callers of getDrawStyleList probably pass their own codes, and I should check whether any of them also means the home case list. A test should confirm that both the hot path and the category path send 2052 with their other arguments unchanged.